The terms-and-licences tests reach customer support through a disconnected home screen, and they build that navigation inline. Other tests now reach customer support through a home with an earbud connected. These tests should take the same realistic route and share the same entry point, so the tests stay consistent and the setup isn't duplicated.

Right now termsMenu() builds a disconnected MainActivity with HomeHost.disconnectedHome(). It finds the customer support card by its layout, taps customer_support_layout, and opens CustomerSupportActivity before tapping ll_terms. CustomerSupportTest is moving to a connected-home helper, and its openSupport(model) is now package-visible. It starts a home with that earbud model and taps the card it looks up by the number 13, an entry that the home order lists. PermissionScreensTest is switching to it too. I'll reuse openSupport("LG-TONE-FP9") here rather than duplicate that navigation or keep the old disconnected path. That way the terms flow runs against the same home as the rest.

Starting a connected home leaves state behind, so the existing @After, which already resets ToneFreeApplication.debugEnabled, also has to call ConnectedHome.leave(). Otherwise later tests would inherit the connected home. The tests should still confirm that ll_terms opens TermsAndLicenseActivity from support opened this way, and that nothing from the connected home leaks between tests.